IntSerializer is written against opaque names (me.a_2, qe.w0_2, oe.d_2.m, and methods d, c, b) instead of the public kotlinx.serialization API, and its sibling serializers have the same problem. It should be a plain KSerializer, usable wherever kotlinx.serialization expects one, with readable descriptor, serialize and deserialize members. Its wire behaviour should not change.

Today IntSerializer implements an interface whose meaning is unclear from its name alone. It builds its descriptor from a qe.w0_2 with the name "kotlin.Int" and the kind oe.d_2.m. It writes through encoder.l(intValue()) and reads through decoder.v(). From how they are used, these map onto KSerializer, PrimitiveSerialDescriptor, PrimitiveKind.INT, Encoder.encodeInt and Decoder.decodeInt. I will spell out those real types and member names: getDescriptor, serialize and deserialize. I will keep the serial name "kotlin.Int" and keep the structure as it is, a static descriptor plus the INSTANCE singleton. That makes this a renaming, not a redesign.

Behaviour stays the same. serialize still accepts any Number and calls intValue, so a Double of 2.9 is still written as 2, as the comment says. Long, Byte, Short, Float and Double get the same treatment, so the family stays consistent. Any caller that still invokes d(), c() or b() probably needs updating, and I need to check for that.

A test should pin down four things:
- the descriptor's serial name is "kotlin.Int" and its kind is PrimitiveKind.INT;
- an Int round-trips unchanged;
- a non-Int Number is written through intValue;
- decoding returns a boxed Integer.